The ad wait screen (the `interviews` activity that an ad-launching screen opens before returning RESULT_OK) is meant to show its message as white text on a dark background. The test only checks the message text and that the screen finishes after the countdown. If the colours regress, for example to dark text on a dark window or to a light default theme, nothing catches it, and users could get an unreadable or jarring screen. The test should also confirm how the wait screen looks: a dark background with the message drawn in white.

Right now `waitScreenReturns` takes the activity that `screen` started for result and checks it targets `interviews`. It builds that activity, reads the first child of the content layout as a TextView and compares its text to `Host.setting("increasing")`. It then checks that the screen is not finishing, idles the main looper for the countdown, and checks that it is finishing. Nothing checks colour, so a theme or colour change would pass unnoticed.

Reading properties such as `getCurrentTextColor` or the background drawable would depend on how the activity sets its colours, which may be a theme, a window background or a layout background. Checking drawn pixels tests what the user actually sees, whatever sets it. So I render the decor view into an ARGB_8888 bitmap the size of the window. Robolectric's default graphics mode does not rasterize real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That brings in imports for Bitmap, Canvas, Color, View, GraphicsMode and Arrays.

For the background I sample pixel (0, 0) of the decor and require `Color.luminance` below 0.2. The corner is probably outside the text but still inside the window background. For the text I use `getLocationInWindow` to find the TextView's rectangle in the bitmap and read those pixels with `getPixels`, using the message width as the stride. I require at least one pixel to be exactly `Color.WHITE`. Anti-aliased edges are not pure white, but solid glyph interiors should be, so `anyMatch` is enough. I need to make sure the window has a non-zero size after `setup()`, or `createBitmap` will throw. I also need the TextView's rectangle to fit inside the decor bitmap.

The test should pin down three things: the right activity and text, a dark corner pixel, and some pure-white pixel inside the message bounds. The finishing behaviour before and after the countdown stays as it is. I should also update the Javadoc to mention white on dark.